TaskNotesFragmentMembersInjector says it implements MembersInjector, but it only offers static helpers that set the presenter and the link-click navigator. It cannot be built from providers or used as a real injector. It should become a working injector so TaskNotesFragment can be injected like the other fragments.

Today the class has static helpers such as injectNavigator, which writes to urlOnClickNavigator, and probably an injectPresenter alongside it. It declares MembersInjector<TaskNotesFragment>, yet nothing keeps providers and there is no injectMembers override, so the interface is not met. The cause is the missing instance half of the usual injector shape: provider fields, a constructor, a static create factory, and injectMembers.

I'll follow the same shape the sibling injectors use, such as TaskDescriptionFragment and the registration fragments. I'll keep two javax.inject.Provider fields, one for TaskNotesPresenter and one for UriActionHandler. injectMembers calls get() on each provider and hands the value to the existing static helpers, so the field writes stay in one place. Order is presenter first, then navigator. A test should build the injector with stub providers, inject a fragment, and check that both presenter and urlOnClickNavigator are set to those provider values.